The week picker shows the wrong current week and day once a term start date is saved: the count from the term start to today is off by roughly a month. It should show the actual week and weekday of the term, matching the stored start date.

In WeekPicker, the term start comes from a stored string split on '-' into year, month and day. That month is probably written 1-based, like a normal date. Today's date, though, goes into Utility.dateInterval straight from Calendar.MONTH, which is 0-based. So the two dates use different month conventions, and diffDay is shifted by about a month. The size of the error changes with the length of the month, which is why the week and day come out wrong rather than off by a fixed amount. When no start time is stored, the code also fills termStartMonth from Calendar.MONTH. Both sides are 0-based there and agree, but that breaks as soon as only today's month is corrected.

I am making everything 1-based: I add one to Calendar.MONTH both in the empty-string default and in the today arguments. I am not subtracting one from the parsed month, because dateInterval probably expects a calendar month, and I still want to confirm that. December and January are the edge cases worth checking. A test should pin down that a stored start date of today gives diffDay 0. It should also check that a start date several weeks back gives the expected week, including across a short month like February, and that a future start date still falls into the diffDay < 0 branch.